The one-element set b0a still returns the project's own opaque list and iterator types (t45, oab, be5). Its base class and callers now expect Guava's ImmutableList and UnmodifiableIterator, so b0a should hand back those standard types. Then the set works with the rest of the code, and readers can tell what it returns.

Today b0a wraps a single element. Its a() builds a list through t45.t(element), and iterator() returns a be5 typed as oab. The base x45 is now an AbstractSet that declares a() as returning Guava's ImmutableList and iterator() as returning UnmodifiableIterator. So b0a's current signatures no longer match its parent and it won't compile. The fix is to return ImmutableList.of(element) and Iterators.singletonIterator(element). Both give the same one-element, read-only behaviour Guava's own singleton set uses. Keeping be5 or t45 behind an adapter would only keep the unclear types alive, and TimeRangeList is already moving to Guava in the same way.

b(offset, target) and l() remain as they are. One edge case is iterating after the single element: singletonIterator throws NoSuchElementException on a second next(), and remove() is unsupported. Callers that used t45/oab methods on these results probably need a look. A test should check that a() has size 1 and holds the element, and that iterator() yields exactly one element.